Message codes and activity request/result codes are written as bare integers all over the app. Examples are 61–64 for loading the project member list and inviting members, 1001 for picking contacts, and 1103, 1104, 1106, 1107 and 1110 for activity results. Senders and receivers match only because the same numbers appear in both places. One typo would route a message to the wrong branch with no warning, and a reader cannot tell what a code means. The codes need readable names shared by sender and receiver. Runtime behaviour must not change.

In the project-member business class, the list request sets msg.what to 62 on every failure path. Those paths are a null reply, a non-success status in the parsed response, an error-type IQ, and any caught exception. The finally block always sends the message. The invite request does the same with 64 for failure and 63 for success. On the receiving side, the member fragment switches on 61, 62, 63 and 64. The contacts activity also handles 61 and 62, and it shares its 62 branch with C_REQUEST_FAIL. Request and result codes such as 1001 and 1106 are spread across several activities and fragments in the same bare form. Nothing ties a sender's number to a receiver's case label except their textual equality.

I'll gather these into one class of named constants, CodeConstans in the constans package next to Account. I'll then replace the literals at both ends. Enums or an annotated int type would be stronger, but Handler.what and setResult take plain ints. The case labels also need compile-time constants, so public static final int fields fit with no other churn. The values must stay exactly what they are now, with LEAGUER_LIST_FAIL still 62 and LEAGUER_ADD_OK/FAIL still 63/64. The list-success constant, which the receivers also handle, should probably keep its existing 61. Nothing should move except the spelling. I won't touch the control flow. The non-success status branches still attach an empty "key_data" list, the 409 check still only picks between identical log lines, and the finally still sends the message.

One edge case matters. In the contacts activity, the 62 case label sits beside C_REQUEST_FAIL. If the new constant ever collided with that value, the switch would stop compiling. That check needs a look when I assign values. The result code 1000 in the fragment's onActivityResult stays a literal for now. ContactsActivity probably sets it, and I'd rather rename it together with its sender than half-do it.

Beyond this class, every matching site has to change in the same step. That covers the member fragment, the contacts activity, the message-text, task-repeat, private-chat and add-share activities, the message adapter and the matter fragment, which compares against the 1103 and 1106 result codes. Each of these needs the import. Any other screen that still uses 61–64 or the 11xx numbers should be searched for and converted as well. For testing, a unit test should pin each constant to its current numeric value. A handler-level test should check that a null IQ reply yields LEAGUER_LIST_FAIL or LEAGUER_ADD_FAIL, and that a "1" status on invite yields LEAGUER_ADD_OK.